Repeated, mirrored strip drawing from a sprite sheet shows the wrong frame for any step past the first row. It also fails when the image has been released or could not load. Other draw calls reload a missing image, and this one should too: show the step's frame, or draw nothing. A frame draw should also stop leaving its clip on the graphics.

Right now `drawRepeated` works out `xoff = stepNum%columns` and `yoff` from the row, but the horizontal image offset still uses `frameWidth*stepNum`. Once the step is at least `columns`, the column lands outside the sheet, so it reads the wrong pixels or none. I'll use `xoff` there. Each pixel column is clipped to `x+i` and drawn at an offset that moves by `i*2`, so screen column `i` takes frame column `frameWidth-1-i` of frame `xoff`. That mirroring stays as it is. The method also never checks `loaded`. I'll apply the same rule the other draw calls follow: call `load()` when the image isn't loaded, and return if it still isn't.

The frame draw near the end of the class leaves its clip on the `Graphics` after drawing, which probably cuts off whatever is drawn next. So I'll reset it to 0,0,176,220, as `drawRepeated` already does. A test should build a 2×2 grid of distinct pixels and draw step 3. It should expect the row-1, column-1 frame, mirrored. It should also check that a released sheet reloads and that a missing file draws without throwing.